Social links on the dashboard come back as null when the settings fetch saved none. Callers then have to null-check before iterating or sizing the list, and any that forget will crash. The getter should always return a usable list, empty when there are no links.

Right now DashboardViewModel.getSocialLinks passes straight through whatever ApiAnswer.read returns for SOCIAL_LINKS, deserialised as a List of SocialLinksModel. When nothing has been saved, that result is null, and the javadoc even promises null. Every caller that loops over the links or checks their count has to guard against that. I want the method to do the normalising once: read the value, and if it is null hand back a new ArrayList. Then callers can treat "no links" simply as an empty list. The new adapters already follow this pattern by turning a null list into an empty one, in their constructors or in setItems.

I'll import ArrayList and update the javadoc to say an empty list comes back. Callers that check for null should still get a look. They probably keep working, but the check becomes dead code, and any branch that meant "hide the section on null" has to switch to an isEmpty test. Getters like the testimonials one, documented as returning null when there is none yet, stay as they are. A test should confirm that an unsaved key gives a non-null empty list and that saved links still come back unchanged.